The helper that pops up a short message is named Knowitwillpass.Nevergiveup. The name says nothing about what it does, so code in the reply callbacks is hard to read. The message helper needs a name that says it shows a toast. Every call site should behave exactly as it does today.

ReceiveCouponReply.onSuccess shows the server message through Knowitwillpass.Nevergiveup("" + bean.getMsg()). It calls view.getData() only when Youlllivethroughyourpain.Nevergiveup("0", bean.getCode()) holds. The same helper is called from many other callbacks: ChangePasswordReply, LogoutReply, IdCardReply, QqServiceCallback, AppDownloadCallback, and the numbered Alwayshavefait_2 callbacks. Its name hides its purpose. A plain rename to ToastUtils.show makes every caller read clearly. I am not adding a wrapper beside the old name, because then two names would exist for one behaviour.

In this file I only change the import and the single call. The string argument stays as it is, including the "" + concatenation, which turns a null message into "null". The code check stays the same too. The other callers need the same update, and both the fully qualified calls and the imported ones have to change. I still need to check that no caller of the old name remains anywhere. A test should confirm that the message text and the getData() condition do not change.